AvatarActivity draws Kotlin compiler and IDE warnings for redundant code. The avatar-loading lambda spells out an implicit `it` parameter, and the compression callback uses safe calls on `call`, which is probably non-nullable. The warnings should go, with avatar loading and compression behaving exactly as they do now.

The avatar block writes `headImage?.let { it -> ... }`, which only restates the implicit parameter. In the compression listener, both `onSuccess` and `onError` call `call?.onCallback(...)`. I need to check the declared type of `call`. If it is non-nullable, the `?.` is a no-op the compiler flags, so a plain call behaves the same. If it turns out to be nullable, I leave that safe call alone. Dropping the explicit `it ->` does not change what the lambda does either. The outer `headImage?.let` null check stays, so a null headImage still falls back to the bundled default picture.

The same kind of cleanup is happening in other files, such as needless string templates and temporary variables, but this file only needs the two spots. Nothing should change at runtime. A test should pin down that the compression callback still receives the compressed absolute path on success and null on error, and that the avatar still loads with caching disabled.